The end of a checkout lock is worked out in two places: the RMI service computes the end date it reports to clients, and the session's liveness check computes it separately. These could drift apart. The reported end date should always match when the server actually drops the lock.

Right now LicenseSession.checkAlive, for persistent sessions, compares the current time against checkoutDate plus sessionManager.getTimeout(). RmiLicensingService separately builds the ticket's end date from lock.getCheckoutDate() plus sessions.getTimeout(). Both use the session manager's timeout, so they agree today. But the formula lives in two places, and the service reaches into the session's fields to rebuild it. I'll give LicenseSession a public getEndDate() that returns checkoutDate plus the timeout. checkAlive will compare against it, and the RMI service will call it directly and drop its java.util.Date import. I'm not moving the logic into the service or the manager, because the session already holds both the checkout date and its manager. Non-persistent sessions still fall through to super.checkAlive() unchanged.

The tests shouldn't repeat string-replace boilerplate on the config. So writeConfig takes pairs of replacements, and LicensingServerTest and JMXManagementSupportTest pass theirs directly. With a short configured timeout, a test should check that the end date returned at checkout matches when checkAlive stops reporting the lock alive.